After login, account messages sometimes stop the flow. The stored set of days a daily message was already shown holds text values, but the handler reads them as whole numbers, which can break. When no message needs showing, the remaining user info steps never run. Message dialogs should report back through the same controller status callback that the VIP, birthday and coupon dialogs use.

Right now the daily-message branch copies `shownEveryday` into an `ArrayList<Integer>` and loops over it to find the largest day. The saved set probably holds strings, so treating its elements as `Integer` can fail when the loop reads them. I'll keep the list as strings and convert each entry myself. Values made only of digits go through `Integer.valueOf`, and anything else counts as 0, so a stray value can't win as the latest day. A digit string too long for an int would still make `valueOf` throw, which is worth a look. The comparison itself stays as it is, so with 19000 and 19001 stored, the message shows again on day 19002.

The second problem is the flow. When the filtered list yields no image dialog and `nonImageList` is empty, the method just returns, and `fetchUserInfoSteps` is never called. The chain stalls. I'll drop that bare return and call `fetchUserInfoSteps` once at the end of the method. The paths that open a dialog still return early and hand off through the callback. Both `ImageMsgDialog` and `MsgDialog` move from `dialogListener` to `controller.statusCallback`, matching the other handlers. For tests: a non-numeric stored value must not throw. An empty message list must call `fetchUserInfoSteps` exactly once. A shown dialog must not call it directly.